The elastic scroll view on the flight detail and weather screens does not behave like a real pull-to-refresh: reaching the scroll end only re-requests data that never loaded. Pulling down should reload already-loaded content and show a refreshing header until the reply arrives, on both screens.

Today WeatherActivity inflates weather_view and hands it to the ElasticScrollView through addChild. It registers a WeatherScrollListener through setOnRefreshListener. The listener contract is built around onScrollEnd, and on the flight detail screen that requests the details again only while dataLoaded is false. Because of that, a user can never pull to refresh content that is already shown. I am reworking the scroll view so its listener gets onRefresh on a pull, and I am giving its two entry points clearer names: setInnerView for the content and setScrollListener for the callback. Since the old names go away, WeatherActivity has to switch to the new calls. I am not keeping the old names as aliases, because that would leave two ways to wire the same thing.

WeatherScrollListener probably implements ElasticScrollListener, so it still needs a look to make sure it reacts to onRefresh rather than onScrollEnd. Like the flight detail listener, it should probably reload only once the previous request has finished. Tests should check that the weather screen still opens from the flight detail screen. They should also check that a pull on loaded data triggers a reload and that a pull while a request is still running does not.